The server timestamp pattern "yyyy-MM-dd'T'HH:mm:ss" is typed out again at every date conversion. That happens in TruckViewModel's invoice parsing and in several other screens. If the server format changes, every copy has to be found and edited, and a missed or mistyped copy breaks date display. The pattern should be defined in one place and reused wherever server dates are parsed.

In TruckViewModel, each Struct_Order parsed from invoice JSON has its dueDate, shipDate and invoiceDate rewritten as "MM-dd-yyyy" through DateConvert.stringToStringWithFormat. The source pattern is passed as the literal "yyyy-MM-dd'T'HH:mm:ss" each time. The same literal appears in PickTicketDetailFragment and ReceiveActivity. AdjustmentFragment has its own GMT-style literal. Since DateConvert already owns the conversion logic, it should also own the input patterns. I'll add SERVER_FORMAT and GMT_FORMAT constants there and point every caller at them. I'm not adding a wrapper such as a serverToDisplay helper, because output formats differ between screens ("MM-dd-yyyy" here, "MM/dd/yyyy" elsewhere), and a wrapper would hide that.

Behaviour must not change, so each constant has to hold exactly the string it replaces, quotes included. Null and empty handling stays with each caller. A test should check that converting a sample server timestamp with DateConvert.SERVER_FORMAT gives the same output as the old literal. AdjustmentFragment's argument keys can move to constants at the same time.